The tabbed workbook base class is called WorkbookFragment2. The name gives no hint of what sets it apart and invites confusion with other workbook variants. The tab-layout screens, revenue workbook included, should extend a base whose name says it is the tabbed workbook. Their behaviour stays as it is.

Tab_MyRevenueWorkBookView extends WorkbookFragment2 and imports it from app.workbook. The same goes for the other tab-layout workbook screens: Tab_FYIWorkBookView, ContactsWB, Tab_HouseHoldWorkbookView and more. The "2" suffix names a version, not a role, so a reader can't tell this is the base for the tabbed layout. Since the base is being renamed to TabWorkbookFragment, every subclass must change its import and extends clause in the same step, or the build breaks. I'm keeping the class body of this view as it is, including the ON_IBD_CHANGE constant and the ibdCode and officeCode fields.

I prefer a rename over adding a new class next to the old one. Two parallel bases would just move the confusion somewhere else. This is a pure rename, so the main risk is a straggler. I still need to check for any leftover reference to WorkbookFragment2, including reflection or string lookups. A build plus opening one single-page and one multi-tab workbook, to confirm the tab strip and pages behave as before, should cover it.